The change classes that add and remove imports only work if the imported type also happens to be an `IDefinition`. Any other `IClass` makes construction or `apply` fail with a `ClassCastException`. Their `apply` methods also fetch helpers from the model and throw them away. I want these changes to work with any `IClass` the interfaces allow, and to be easier to read.

`RemoveImportChange` builds its display name by casting `importType` to `IDefinition`, and a comment in the constructor warns that this throws if the object is not one. `apply` casts again to look the name up on the class definition, and casts `classDef` to `Definition` just to reach `getTreeNode()`. `AddImportForClassChange` already calls `getTreeNode()` directly on a `ClassDef`, so that second cast is redundant. `apply` also calls `getQueryEngine()`, `getCodeAnalyser()` and `getCodeMaker()` and discards the results. The casts make `IClass` a weaker contract than the code really needs. The discarded calls are noise that every sibling change class copies.

I'd rather rely on `getName()` through `IClass` than keep casting. That assumes `IClass` declares `getName()`, which I need to confirm, and declare if it doesn't. I'll drop the casts in the sibling classes too:
- the `IDefinition` and `Definition` casts in `AddImportForClassChange`, `RemoveImportsChange` and `AddMethodChange`;
- the `ASTManipulator` casts around `addDirtyFile`, which means `CodeManipulator` has to expose `addDirtyFile`.

Before deleting the discarded getter calls, I have to check they have no side effects such as lazy initialisation that later steps depend on. The unused imports go as well.

A test should build a `RemoveImportChange` from an `IClass` that is not a `Definition` and check the name. It should check that `apply` removes the import only when the class can resolve the type, and leaves the file untouched otherwise.